The layout-building code in TransmitPanel is hard to read. The panel that shows the client node is held in a local called `step5`, a name that says nothing about what the panel is. The grouped child container is called `componentHost2`, which only echoes its type. Midway through the method, a second alias `self1` is introduced for `this` even though `self` already refers to it, so the method reaches the same fields under two names. I want the names to describe what they hold and the method to use one reference throughout, with no change to behaviour or layout.

The method builds the transmit view in two stages. First it creates a bordered, titled DescribedPanel from `self.dataSource` at 350 width. It adds two child DescribedPanels for the FIRST and SECOND ports. A Binder2 with a CompositeRefreshTask refreshes all three whenever the choices view changes. The three panels go into a ChildContainerPanel in two columns, with a null cell, and that container goes into a SlotPanel. After that it draws forward and reversed connectors between the port panels and the client panel, each with a tooltip binder. Then it builds a ContainerPanel holding the left panel, the "TX Online" label, a live value label and two ModeChoiceFields, and adds it to `root` under a VisibilityBinder.

The problem is naming. The client panel is stored in `step5`, a name that carries no meaning here, and the comments repeat it: "refreshes step5", "run from each port panel to step5". Anyone reading the connector code has to trace back to learn that step5 is the client node. `componentHost2` is just the type name with a digit added. In the second half, `TransmitPanel self1 = this;` creates a second alias, while `self` already names the same object and is used right above it for `statusPanel`, `primaryBinder` and so on. Two names for one object suggest to a reader that they might differ, and they do not.

My plan is to rename `step5` to `clientPanel`, matching `clientConfig`, which already configures it. I will rename `componentHost2` to `childGroup`, since it groups the client panel with its port children. I will delete `self1` and point its uses at `self`: `leftPanel`, `liveValue`, `primaryBinder`, `primaryEditor`, `secondaryBinder`, `secondaryEditor`, `root` and `list`. I considered going the other way and using `this` directly, because the method ends with `this.root.add(new EmptyPanel(), ...)`. But nearly the whole method is written against `self`, so sticking with `self` keeps the change small and consistent. Changing `this.root` is not needed for this cleanup.

The comments that name `step5` have to change with it, or they will describe a variable that no longer exists. That covers the note on the choice refresh and the two notes on forward and reversed connectors. Every reference must move in step: the Binder2 bind call, the CompositeRefreshTask arguments, the ChildContainerPanel array, and the four createLink/createFlagLink calls. The argument order matters for those link calls, because forward links take the port panel first and reversed links take the client panel first. The renames must leave that order exactly as it is. The null slot in the ComponentHost2 array must also stay in third position, because that is what leaves one cell of the group empty.

I also need to check that the new names do not collide with anything in scope. `link` is already a local Accessor later in the method, which is why I am not calling the group anything with "link" in it. `clientPanel` and `childGroup` should be new names here. I should confirm they do not shadow a field of the same name on TransmitPanel, because fields in this method are nearly always reached through `self`, so a shadowed field would be easy to miss.

Since behaviour should not change, the check is a build plus the existing tests for this panel. If there is a layout or snapshot test, it should pin down that the slot panel's preferred size is unchanged, that the four connectors join the same component pairs, and that the container still sits in `root` at grid (0, 0) with the same insets.